The random-chance helper in MiscUtils is misspelled as generateChange, while every caller uses it to roll a percentage chance. The misleading name makes the code harder to read and search. It should be spelled correctly, with every use across the codebase updated and behaviour unchanged.

The helper takes a percentage and returns whether the roll succeeded. NukeEvent calls it twice, once with 5.0f to decide whether to launch blocks and once with 30.0f to decide whether to spread fire. Many other classes call it the same way: entity handlers, props, items, health handlers, weather, gore and the structure populator. "Change" is a typo for "chance", and anyone grepping for chance logic will miss it.

I'm doing a straight rename to generateChance rather than adding a correctly named alias and deprecating the old one. All callers are in this project, so nothing outside it needs the old name. The method in MiscUtils has to be renamed along with every call site. Some callers pass an int, such as 15 or 50, and some pass a computed double, such as the hunger-sound expression in PlayerHealth. The parameter type and overloads have to stay as they are so all of these still compile. I'll search for any leftover generateChange before building. No test is needed beyond compiling cleanly, because the odds and behaviour stay exactly the same.